The comment list has several reliability problems. Scrolling to the bottom can fire the same page request more than once before the first reply arrives, which can duplicate comments. The placeholder footer rows stay on screen after full pages load, and also after a failed request. A list built in code rather than from XML has no placeholder container at all. Setup errors vanish without a trace. Deleting your own comment can remove the wrong row if the list changes while the server call is in flight. The list should page once per scroll, clean up its footer, log failures, and delete exactly the chosen comment.

Today the scroll listener decides whether to load the next page by checking only `parentView`'s loading state (or the lack of a `parentView`), plus `isDone` and whether the adapter has a last comment. When there is no `parentView`, nothing marks a request as in progress. Every scroll event that reaches the bottom can call `CommentController.getCommentItems` again with the same last comment. That can produce duplicate pages. I want a private in-flight flag on the view itself. It is set just before the request goes out and cleared in both the success and the error listener. The scroll condition then requires it to be false, whether or not `parentView` exists. I am not relying on `parentView.isLoading()`, because it is optional, and a flag owned by the list covers both cases the same way.

The footer placeholder, `emptyCommentView`, is currently removed only inside the `jsonArr.length() < 20` branch. A full page leaves the placeholder rows attached, and so does an error. I will call `removeViewToFooter(emptyCommentView)` at the top of both listeners, next to clearing the flag. The short-page check then only sets `isDone`. In the success path this happens before the JSON is parsed, so a parse failure still leaves the footer cleaned up and the flag cleared. I should check that `removeViewToFooter` tolerates being called when the view is not attached, since it will now run on every reply.

The `Context`-only constructor never creates `emptyCommentView`. Only the `AttributeSet` constructor does, so a list built in code can end up passing null to the footer helpers. I will create the same vertical `LinearLayout` in both constructors. I could factor the creation into a shared helper, but two lines duplicated is simpler, and it matches how each constructor already sets `context`.

Both init methods catch `Exception` and do nothing, so a failure leaves a list with no adapter requests or scroll listener and no clue why. I will log with `Log.e(TAG, ...)`, including the message, and update the comment to say errors are logged. I am not changing what happens after a failure, only making it visible. `TAG` and the `Log` import probably already exist in the file; I need to confirm both.

In the long-click delete flow, the success callback calls `commentItems.remove(position)` with the position captured when the row was bound. If paging appends or another deletion shifts items during the network call, that index can point at a different comment or be out of range. I will capture the `Comment` object when the ownership check passes and remove that object instead. Removal by object uses `equals`, and probably falls back to identity, which is what I want here. If the item is already gone, the removal simply does nothing rather than throwing.

Tests should cover the following. Repeated bottom-scroll events while a request is pending trigger only one `getCommentItems` call. Once the reply arrives, success or error, another request is allowed unless `isDone` is set. The footer is gone after a full page, a short page, and an error. A view built with only a `Context` has a non-null placeholder. Deleting a comment after the list has shifted removes the intended comment and leaves the others.